The path cache in IceBoxFileUtils has a generic name, but only the internal scanner fills it. It sits beside a reverse path cache, so readers cannot tell which partition it tracks. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Today InternalFileScanner calls putPathCache whenever it stages or links a file. The cache is keyed by the last path segment, so a later put with the same file name replaces the earlier entry. ExternalStorageScanner reads getPathCache by file name when a delete happens. If that path exists and its size matches, it treats the delete as a move, drops tracking and calls removePathCache. The cache only ever holds internal-partition paths, and reversePathCache sits right next to it. That makes "pathCache" misleading, so I am renaming the field and its accessors to internalPathCache, putInternalPathCache, removeInternalPathCache and getInternalPathCache.

This is a pure rename. Keying, the LruCache bound and the synchronized remove all stay as they are. Every caller has to move with it: both put sites in InternalFileScanner, the get and remove in ExternalStorageScanner, MonitoringTestBase's evictAll and the lookups in MonitoringRulesTest. The existing move test should keep passing unchanged apart from the new name, and that confirms behaviour is preserved.